On the "Reapresentar AIH" screen, the two lookup buttons next to the Especialidade field and the Motivo de saída/permanência field do nothing when clicked. Users who are resubmitting an AIH have to know and type those codes by heart. Clicking each button should instead open the usual pick-list window. For Especialidade it lists the bed types (code and name). For Motivo de saída it lists the exit/stay reasons (code and description). The code the user picks should land in the matching text field, as it already does on the other SISAIH screens.

Right now `btnEspecialidadeClick` and `btnMotivoSaidaClick` in `ReapresentarAIHHelperImpl` have empty bodies. The buttons are wired, but nothing happens when they are clicked. The panel already has `getTxtEspecialidade()` and `getTxtMotivoSaida()`, so the only thing missing is the behavior that fills those fields. The data should come from the business layer. I mean to get it from `ReapresentarAIHBO`: `getTipoLeito()` returning `SgasTipoLeito[]` and `getSaidaPermanencia()` returning `SgasSaidaPermanencia[]`. I still need to check that those methods exist with those signatures, and add them if they don't.

For the picker I'll reuse the `ListagemEscolhaPanelHelper` that the controller hands out through `GUIControllerImpl.getInstancia().get(...)`, rather than build a new dialog. That keeps the look and feel the same as the other lookups. `setValoresColunas` takes the row matrix, the column headers, the index of the column whose value goes into the target, the target text fields, labels and a title. I pass column 0 so the code is what gets written, and I give it a throwaway `JLabel` because this screen has no description label next to the field. The two buttons differ only in which array they load and which getters they read: `getCoTipoLeito`/`getNoTipoLeito` versus `getCoSaidaPermanencia`/`getDsSaidaPermanencia`. So I'll put the show-the-picker part in one private `escolhe` method and leave only the array-to-matrix loop in each handler.

The picker helper is shared, so observers left by an earlier screen could react to a selection made here. Before showing it I clear them with `deleteObservers` whenever `countObservers()` is above zero. An empty array from the BO simply gives an empty list, which is acceptable. A `DefaultBusinessException` raised while loading should not escape into the Swing event thread. I'll catch it and show its message in a `JOptionPane` over the main form, the same way this class already reports errors. I'll also need imports for the two DTOs, `JLabel` and `JTextField`.

A test should fill the lookup tables and call each click handler. It should then check that the shared picker got one row per record, with the code in column 0 and the name or description in column 1. It should also check that the picker's target is the matching text field, and that choosing a row writes the code into that field. A second case should check that leftover observers are cleared before the picker is shown.